The combat-effects code still imports BillingLogger, Bounds and MathUtil from packages that no longer fit the project layout. It also reports its two "should never happen" conditions through BillingLogger.log, which is the ordinary logging call. It should use the consolidated util, core and app.math locations. Those two anomalies should go through the error channel so they stand out from routine log output and stay visible.

Today CombatEffectsKt imports common.BillingLogger, common.Bounds and math.MathUtil. Other files are already moving to util.BillingLogger, core.Bounds and app.math.MathUtil, so this file will no longer compile against the new layout. The fix is to repoint the three imports to those locations. Nothing else in the file's logic depends on the package names. I still need to check that Bounds and MathUtil in their new homes expose the same members this file calls, since call sites stay as they are.

The two BillingLogger.log calls need a separate decision. One reports "attackLvlRemains" when remaining is above 0.0f after tools are assigned. The other reports a failed lookup in deleteObjFromStaticObstacles. Both pass a second null argument, the same shape the error calls take elsewhere, while log appears to be called with only a message. I'm switching both to BillingLogger.error because they describe unexpected states, not routine progress. Elsewhere, "Can't find" lookups and the iteration cap in MissileHoming are reported as errors too. A test should pin that these two messages go through error with unchanged text, and that the normal path, remaining at 0.0f or a matching cell, produces no output.